The comments in these Compose lambda classes spell out fully qualified names such as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That makes them long and hard to read. The comments should use the short simple class name, and their meaning should stay exactly the same.

In LicenseDialogContent, the comment above the updateChangedFlags call says that the lowest bit is always set first, so 0 becomes 1, 6 becomes 7 and 7 stays 7. The comment names androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full. The code on the next line already carries the qualified name, so repeating it in prose only adds noise. I'll shorten the comment to RecomposeScopeImplKt.updateChangedFlags and keep the bit explanation word for word.

I'm leaving the code itself alone. The call still uses the qualified reference and still passes this.$$changed | 1, and switching that to an import is a separate decision. The same tidy-up belongs in sibling comments: QrScanResultHandler and TripSummarySheetLambda for updateChangedFlags, QrSyncCardLambda for Arrangement.SpaceBetween, ConfirmDialogContent for FontWeight.Companion.getBold(), and DaoCallable's Javadoc for Unit.INSTANCE. No behaviour changes, so nothing new needs testing beyond checking that everything still compiles.